The JSON list helper relies on an oddly named Intrinsics import and reads a type token through a bare `type` field. Point it at the standard Kotlin runtime helpers and ordinary Gson type-token access, as the rest of the codebase is doing, so it builds and reads consistently.

Today JsonListUtils imports Intrinsics from a package called j6, whose purpose is unclear, and uses it for its checkNotNullParameter checks on key and the default list. It then hands Gson the element type by reading a `type` field on ArrayListStringType. Other classes in this cleanup are moving from similar aliases such as Preconditions to kotlin.jvm.internal.Intrinsics, so I make the same swap here. The check calls and messages stay as they are, so behaviour is unchanged. For the type token, getType() is the accessor a Gson TypeToken subclass exposes, so I call that instead of the field. I still need to look at ArrayListStringType to confirm it extends TypeToken and that no other code reads the `type` field directly.

The parsing logic stays as it is. The remote string goes through fromJson, and a non-empty result replaces the default; otherwise the default is kept. A test should cover three cases: a valid JSON string array returns the parsed list, an empty array keeps the default, and a malformed string falls back to the default through the existing try block.